The accompany price dialog talks to the wheel picker through unclear names: the price wheel's adapter type is written as `e.b.a.c.a_2`, and the unit adapter implements `e.d.a.a_2<String>` with a bare `a()` method. This makes the dialog hard to read and maintain. It also ties it to names that do not match the picker library's public API.

The dialog should use the library's published array-backed wheel adapter and wheel adapter interface by their real names, with the same behaviour as today. Price choices, restoring the selected price, confirming price and unit, and the unit count must all work as before.

Today the price wheel gets a `new e.b.a.c.a_2<>(getPriceList())`. Both `resetPriceWheels` and `confirmPrice` check `instanceof e.b.a.c.a_2` before they read from it. `resetPriceWheels` casts the adapter to call `indexOf(selectedPrice)` and moves the wheel only when the result is not -1. `confirmPrice` unboxes `getItem(getCurrentItem())` into `selectedPrice`. The nested `PriceUnitAdapter` implements `e.d.a.a_2<String>` and returns `units.size()` from `a()`. The behaviour is fine. The problem is that these names are unclear and do not line up with the library's public API, so the class cannot be read or built against the published library without guessing.

I will import `ArrayWheelAdapter` and `WheelAdapter` and use them in all three places that refer to the price adapter type. `PriceUnitAdapter` will implement `WheelAdapter<String>`, and I will rename `a()` to `getItemsCount()` so it overrides the interface's count method. I don't want a local alias or wrapper around the unclear names, because that only hides the problem. The `instanceof` guards stay, since the wheel's adapter could still be something else. The raw cast for `indexOf` keeps its current typing.

I still need to check the rest of `PriceUnitAdapter` (its `getItem` and `indexOf` overrides) against the `WheelAdapter` signatures, because a mismatched name would stop compiling once it carries `@Override`. The same renaming is probably being done in other callers, such as the time picker and the scroll-listener adapter, so their use of the library should be kept consistent.

A test should check four things:
- The price wheel lists `getPriceList()`.
- Reopening restores the wheel to `selectedPrice`, and an unknown price leaves the wheel where it is.
- Confirming stores the chosen integer.
- The unit wheel's item count equals the number of units.